Unit and building definitions are split between two model types. The tile renderer takes one (`UnitModel` from `units`), while AI code such as the task dispatcher takes another (`UnitType`). Code that has a unit's model in one form has to adapt it before rendering or assigning. The codebase should use one model type everywhere, so rendering and AI work on the same objects.

Right now `addBuildingLayers` takes a `units.UnitModel`. It reads `model.footprint.altitude` and `model.pole`. For power poles it casts `power.model` back to `UnitModel` to check `hasLayout` and to reach `layout.box`, which converts the world position to pixel coordinates for the given orientation. The dispatcher in the AI side is moving from `UnitType` to `app.model5.Model` for `getGroup`, `getMembers`, `isAssignable` and its grouping arrays. The renderer should follow, so that a single model type moves through both paths.

I am swapping the type in place, both in the parameter and in the two casts on `power.model`, and changing the import. I am not adding an adapter. That assumes `Model` exposes `footprint`, `pole`, `hasLayout` and `layout.box` with the same meaning, which I still need to check in `app.model5.Model`. Every caller of `addBuildingLayers` has to pass a `Model` now, and those call sites need a look too. A test should show that a power pole with a layout gets the same pixel offsets for each `CardinalDirection` as before, and that a pole without a layout keeps the raw `xPos`/`yPos`.